Opening a voice group or a work whose title contains characters such as "%" or "+" goes wrong: the page can fail to open, or shows a garbled title. Titles with slashes, spaces, percent signs and plus signs should reach the next page exactly as written.

Right now the group title from the digital assets list goes into the VoiceClonePage route through URLEncoder.encode. The graph then runs URLDecoder.decode on an argument that navigation has already decoded itself, so the title is decoded twice. A literal "100%" comes back with a bare "%", which URLDecoder probably rejects. A "+" in the title turns into a space. The same pattern is in VoiceClonePage's push to VoiceCloneResultPage and in the works list's push to WorkInfoPage.

I'll encode with Uri.encode, which gives "%20" for spaces and escapes "/", "%" and "+". That matches navigation's own argument decoding. Then I'll drop the extra URLDecoder calls in the graph, so each title is decoded exactly once. Keeping URLEncoder and patching the decode side would still leave "+" ambiguous. The work URL in openWork is not decoded by the graph at all, so I'll leave its URLEncoder alone. Tests should use group and work titles that mix a slash, a space, "%" and "+", and check that the title shows up whole on the page that opens.